The JNI wrapper classes for the PCB interfaces, such as mwJNIClass339, name the string argument of their constructor and native init "strRemoteName". The constructor doc says these constructors call neither createInstance nor createInstanceRemote and pass their arguments straight to init, so "remote name" misleads callers about what the string is. The parameter should carry a name that describes it accurately, the same way in every affected wrapper.

In mwJNIClass339, the constructor takes a long pInterface and a String and hands both to the native init without changing them. The doc comment already says that neither createInstance nor createInstanceRemote is involved. Even so, the parameter is called strRemoteName in both the constructor and the init declaration. That name suggests a remote-instance path the constructor never takes. I'll rename the parameter to interfaceName in both places. I'll leave the types, the order and the call unchanged, so the JNI signature (long, String) stays the same, and the native side probably needs no rebuild.

The same pattern repeats in the sibling wrappers mwJNIClass341 through 343, 345 through 347, and 349 through 355. I'll make the identical rename in each one so they all read the same. Other wrappers in the package may still use strRemoteName, and those need a look. Java parameter names don't affect binary compatibility, so callers don't change. A test only needs to confirm that the classes compile and that constructing one still reaches init with both arguments intact.